The swipe-to-load footer and the goods adapters look up their strings by raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the footer's loading, pull, release and end prompts and the price labels could show the wrong text or fail. They should refer to the named string resources so the right text always shows.

Today SwipeFooterView loads its end text in the constructor with getString on a hard-coded integer. It also calls textView.setText with literal integers in three places: the loading state, the prepare state, and the onMove branch that compares -i against triggerOffset to choose between a release prompt and a pull prompt. Those literals mean nothing to a reader, and they are only valid for one particular build of R. If the IDs move, setText picks up some unrelated string or throws a resource-not-found error. I will replace each literal with the matching R.string constant: swipe_footer_end, swipe_footer_loading, swipe_footer_prepare, swipe_footer_release and swipe_footer_pull. That lets aapt keep them correct. Wrapping the numbers in local constants would only hide the same fragility.

The same problem exists in BrandGoodsAdapter, GoodsListAdapter and GoodsAdapter, where 2131755224 becomes R.string.commodity_price. GoodsAdapter needs an import of cn.galdeza.b2c.R, and this file probably needs a working R import too, which still needs a look. Those five string entries must exist in the strings resources, holding the same text as before. I am leaving the dimension and color literals alone in this pass. A test should check that each footer state shows the expected string and that the price labels still format the normalized value.